The logging in the web app bridge is hard to read and maintain. Cookie clearing, failed reads of the auth user id or notification settings, unknown event names and message parse errors all log through single-letter calls whose meaning is unclear. Nobody can tell the level or the tag from the code. I want these calls to use the Timber logger with plain debug and warning levels, matching the rest of the app. The messages, arguments and exceptions should stay as they are, so the logs keep saying the same things and are easier to filter.

Right now every log call in WebAppBridge goes through a chain like k.a.a.h(TAG).a(...), k.a.a.k(e, ...) or k.a.a.j(...). It is unclear what these names mean, and nothing in the call tells a reader what level it logs at. From how they are used I take h(TAG) to pick a tag, a(...) to be debug, k(e, ...) to be a warning with a throwable, and j(...) a warning without one. The two clearCookies branches are debug traces tagged with TAG. The JSONException handlers and the unsupported eventName default are warnings.

I will replace each call with the matching Timber call: Timber.tag(TAG).d for the cookie branches, Timber.w(e, ...) for the exception handlers, and Timber.w for the unknown event name. This needs an import of timber.log.Timber. I am keeping the level of each call rather than raising the parse failures to errors. The comment on the default case says unknown events are only logged so that newer web events do not break older builds, and a warning fits that. Each format string, its %s arguments and the passed exception stay exactly as they are. Only the call changes. Whether a Timber tree is planted at startup still needs a look, or these messages will go nowhere.

The same swap is needed in the other classes that use the unclear calls: SerializableCookie, AppPreferences and DomainStore. I will do those too so the project has one logging style.

A test could plant a recording Timber tree and check three things. Malformed authUser JSON should log a warning that carries the JSONException. An unsupported eventName should log a warning naming the event. The rest of the message handling should behave as it does now.